The import code uses opaque names for the state it shares between classes: `ddd_long` for the current entry's date and `mbe` for "an entry with this name already exists". They are hard to read and to maintain. Give them clear names, with no change to import behaviour.

Import keeps public static fields that WaitScreen.importProcess fills for each three-line entry. There is the name in IE_Form.fileN, a date parsed with DateCalendar.fromString (Long.MIN_VALUE when the date line is missing), the text, and a flag saying the name already exists. Import.run hands the date to RmsIOThread and only calls addStr when the entry is new. The field names `ddd_long` and `mbe` say nothing, so I'm renaming them to `date` and `exists`. Their meaning and their comments stay as they are.

These are public statics, so every reader and writer has to change together. The two in Import are easy to find. In WaitScreen I also need to update the assignments and the `replace || !exists` check. While I'm in there I'll give WaitScreen's own opaque locals clearer names (`pos`, `eol`, `value`), fix the misspelled `sacces` to `success`, and call Thread.yield statically. I should grep for any other users of the old names. A test should confirm that importing still adds new names, skips existing ones unless replace is set, and stores the parsed date.